On the "my posts" screen, and likewise "my favourite services", the paged list does not cope with a failed page load. When fetching the next page fails, the user should be able to tap the footer and load that same page again. Pulling to refresh after extra pages are loaded should bring the list back to the first page without the list and its adapter getting out of step.

ActivityMyRelease fills its XListView ten rows at a time. I suspect that after a failed next-page request the footer never returns to its "more" label, or the page counter has already moved on, so a retry skips a page or does nothing. On onRefresh the backing rows are probably cleared or replaced without the adapter being told right away. The ListView then reports a count that differs from its adapter until the reload lands. I need to check both paths in the activity and in the favourites screen, which shares the pattern.

The fix belongs in the activities. The page index should advance only on success, the footer should reset to xlistview_footer_more on failure, and refresh should reset paging and notify the adapter at once. For the test I publish five more posts so a second page exists. I wait for ten rows and break the request by pointing celsp.api_head at a closed local port. Then I wait for the footer text to return to "more", restore the server and tap again, expecting eleven rows. Right after onRefresh the adapter count must equal the list count, and the list must settle at ten rows. ServiceTest gets the same scenario for favourites.